On the onboarding welcome screen, the "save and continue" and "skip" button labels are written inline as one-off lambdas. Other onboarding screens now take their button content from shared holders. The welcome screen should do the same, so labels are defined in one place and stay consistent, with no change to what users see.

Right now `WelcomeScreen` builds each button's content inline. `PrimaryButton(onClick = onComplete)` wraps a `Text` reading `R.string.action_welcome_save_and_continue`, and the skip `TextButton` reads `R.string.action_welcome_skip`. The matches-loading and role-interest screens are moving to named content lambdas held in objects under `onboarding.profile.screen`. I'll give the welcome screen its own holder with a primary and a secondary lambda, import it, and pass them through the `content` parameter. This mirrors those screens rather than keeping the trailing-lambda style. I leave the sign-in and create-account buttons inline for now and the `onClick` wiring exactly as it is. The holder's lambdas must still resolve the same string resources, so the label text does not drift.

The risk is a silent label swap. A UI test should check that the primary button shows the save-and-continue text and calls `onComplete`, and that the skip button shows the skip text and calls `onHome`.